Two tests in the shop job test class, one checking that owned equipment fills the equipment screen with the worn part marked and one checking that an owned item whose template is missing is skipped, each build the same owned-equipment message (101) by hand. They also repeat the same player setup for character 0. The byte layout of each item is written out twice, so the tests are long and a change to the message format would have to be made in two places. The tests should state only what differs between them, and the message layout should live in one place.

Right now each of the two tests starts the same way. It calls characterZeroTemplates, takes TerrainMidlet.myInfo, sets characterId to 0, and calls reset and refresh. After that it writes a message 101 by hand into a DataOutputStream. The message has a count byte, then for each item an int id, a byte character, a byte part, a short 0, a UTF name, a byte 0, a byte for days left and an int 0. Five ints for the worn slots follow. The test then hands the bytes to a MessageDispatcher wrapping GameMessageHandler.getInstance(). The only real differences between the two tests are the ids, characters, parts, days and names. In the first test they are mixed into ternaries on the loop index, and in the second they come from a loop over the character.

I want two private static helpers. The first returns the player on character 0 with templates loaded and nothing worn. The second sends message 101 built from a table of items. Each row of the table holds id, character, part and days left, and the names are passed as varargs. Writing the rows as plain int arrays lets each test read as data, for example {11, 0, 0, 30} and {12, 0, 1, 0}. That is clearer than the index-driven ternaries. I considered a small item class, but a two-dimensional int array is enough for a test-only helper, and a short comment above each call can say what the rows mean.

The worn slots need a decision. Both tests mark only one item as worn, and in both cases it is the first item. The other four slots are -1. So I let the helper wear items[0][0] and fill the rest with -1, and I document that the first item is worn. That covers both current uses without adding a parameter nobody passes. If a later test needs a different worn set, the helper can grow then.

The item count is written as a byte from items.length, and names[i] is read in step with the rows. Too few names for the rows would throw an index error, which is acceptable in test code. The constant fields stay as they are now: the short 0 after the part, the byte 0 after the name and the trailing int 0. I have to keep the field order exactly the same, because the handler reads the message positionally. If the order shifted, the tests would still compile but would decode the wrong fields.

The values must match what each test sends today. The first test sends ids 11 and 12, both character 0, parts 0 and 1, days 30 and 0, with names "Mũ sắt" and "Áo giáp", and 11 worn. The second sends ids 21 and 22, characters 0 and 1, both part 0, both 30 days, both named "Mũ sắt", and 21 worn. The comment in the second test about character 1 lacking templates stays in spirit next to the new call. The assertions stay as they are: me.equipment.parts[0].id equals 11 or 21, and the first test goes on to check the equipment screen.

Nothing outside this test file has to change. This is a pure refactor, so the check is simply that both tests still pass with the same assertions. Passing tests show the helper produces a byte stream the handler decodes just as it did with the hand-written versions.